The system message screen and several sibling activities refer to layouts, strings, drawables, colours and view ids by raw integer literals such as 2131427401 instead of by their R names. These numbers are unreadable, and they silently point at the wrong resource as soon as resource ids are regenerated. The wanted outcome is that every such reference names its resource symbolically, so that behaviour stays the same and the code is maintainable and robust across builds.

Right now SystemActivity returns 2131427401 from intiLayout and builds its SystemListAdapter with 2131427675. It also passes bare numbers to getString for the default title, and to emptyView.show and setDetailColor in showEmpty and showRetryView. Only R.string.btn_refresh is already symbolic. The literals work only as long as the generated R table keeps exactly those values, and nobody reading the code can tell which layout or string is meant. PreviewListActivity, GroupEvaluationRecordActivity and SignStuMainActivity have the same pattern, including @BindView, @OnClick and a switch case, so I am fixing them together.

The fix is to replace each literal with the R constant it currently resolves to: R.layout.activity_message_stu_detail, R.layout.stu_message_detail, R.string.system_message, R.drawable.icon_teacher_course_null, R.string.no_content, R.color.empty_detail_gray, R.string.network_error_title and R.string.check_network_retry. I could look the values up at runtime by name, but that is slower and still unchecked. Static R references are checked at compile time. For the switch in GroupEvaluationRecordActivity, the R.id constants have to be compile-time constants, which should hold in an app module but still needs a check if this code ever moves into a library.

Every mapping must match the value it replaces exactly. Otherwise the empty state or the title changes without any visible error. The shared empty-state and retry strings should map to the same names in every activity. A useful check is a build plus launching each screen to compare the layout, the empty and retry views, and the default "system message" title against what they show today.